On API 24 and later, when the device has no default data subscription (for example, no SIM or data not assigned), the data telephony manager should fall back to the plain default manager. Today it is not bound to a usable subscription, which can give wrong or empty network info.

Today getDataTelephonyManager starts from the default TelephonyManager. On N and later it asks getDefaultDataSubscriptionId and, when the result is non-null, returns createForSubscriptionId(dataSubId). The only guard is the null check. The framework reports "no default data subscription" as SubscriptionManager.INVALID_SUBSCRIPTION_ID, not as null. That value passes the check, so we bind a manager to a subscription that does not exist, and callers probably read stale or empty values from it. The fix is to treat INVALID_SUBSCRIPTION_ID like null and fall through to the default manager. I keep the null check too, because getDefaultDataSubscriptionId returns an Integer and may still give null.

I want to adjust the javadoc so it names this fallback. Before API 24 the behaviour stays unchanged. A test should cover three cases: with a mocked subscription id of INVALID_SUBSCRIPTION_ID we get the default manager back, with a valid id createForSubscriptionId is called, and null still falls back.